When a write to the circular byte buffer exactly fills the remaining free space, the buffer afterwards looks empty, so the unread bytes and the new data can no longer be read back. Exact-fit writes should keep every byte readable, because callers stream data through this buffer.

Right now writeBytes grows the buffer only when len is strictly greater than getEnableWriteLen(). A write of exactly the free length goes straight in and fills every slot. The buffer apparently tells full from empty by comparing its read and write positions. After filling the last slot, the write position wraps onto the read position, so a full buffer looks the same as an empty one. I still need to check how getEnableWriteLen and the read side compute this, but that is probably why the data vanishes.

I could add a count or a "full" flag. That would touch every read and write path, though, and the index-based design already works if one byte always stays free. So I will keep the doubling logic and make the growth condition fire when len is equal to or greater than the free length. I also need to confirm the retry after doubling uses the same comparison, so it keeps doubling until a spare byte remains. The existing comment example still holds: capacity 100, 30 unread and a 120-byte write give capacity 200 with 170 free.

A test should start with capacity 100 and 30 unread, then write exactly 70 bytes. It should check that all 100 bytes read back in order. It should also check that a write one byte smaller than the free space does not grow the buffer.